The comment in the event stream listener's failure handler says reconnect waits grow to 15 s on the third failure and hold at 2 minutes from the 25th. The stream is actually ended at the third failure, so the comment misleads readers. It should describe what really happens.

When a failure is neither a replacement nor a cancel, the handler reads `connection.retryCount` with `getAndIncrement() + 1`, so `attempt` is 1-based. It then waits `attempt * 5.seconds`, capped at 2 minutes. The arithmetic in the existing comment is right: 24 × 5 s is 120 s. The problem is that it describes failures that never get a wait. `ConnectionRetryLoop` ends the stream at the third attempt, so only the first (5 s) and second (10 s) failures back off. I should confirm that limit in `ConnectionRetryLoop` before writing it down.

I am fixing the comment rather than the behaviour. Ending the stream after a few failures looks deliberate, and stretching retries to match an old note would change how the app behaves. I keep the 1-based note because the counter is read before the increment. I leave the cap line alone: the cap is still in the code, even if it is unreachable under the current limit. Nothing runs differently, so no test changes are needed. If a test is added, it should pin that the third failure ends the stream.